The best-friend detail dialog's callback interface now uses "relieve" naming instead of the old detail/title-changed/remove names. The best-friend list must keep working: when the profile owner renames a best-friend title or ends a best-friend relationship from that dialog, the list must still update.

In `BestFriendAdapter`, tapping an entry opens `BesetFriendDetailDialog`, but only when `userId` equals the current uid from `IAuthCore`. The adapter registers an `OnDetailListener` through `setOnDetailListener`. Its `onTitleChanged` forwards to `onItemClickListener.updateFriendTitle` and its `onRemove` forwards to `removeFriend`. The dialog's listener is being renamed to `OnRelieveListener`, set through `setOnRelieveClickListener`, with the callbacks `onRelieveWithTitle` and `onRelieve`. Once that happens the adapter no longer compiles, so it has to follow the dialog's names. The detail activity's adapter is getting a similar rename.

I keep the behaviour the same and change only the names. `onRelieveWithTitle` still passes friendId, index and title to `updateFriendTitle`, and `onRelieve` still calls `removeFriend`. Mapping `onRelieveWithTitle` to a title update is a little confusing. I should check in the dialog that this callback really is the title-editing path and not a relieve that also carries a title. A test should open the dialog as the owner, trigger each callback, and check that the matching adapter callback gets the same friendId, index and title.